The Tinkers' Construct integration class exposes eleven public static setup methods named addItem1 through addItem11. Each one registers a single metal fluid, its block, its tool material and its smeltery and casting recipes. The numbered names don't say which metal a method handles. Anyone reading the mod's init code or the Javadoc about when a fluid field becomes non-null has to open each method to find out which one sets up Crimson, Bedrock and so on. Each method should be named after the metal it registers, with no change in behaviour or call order.

Right now the class has eleven public static methods, addItem1 through addItem11. Each builds one Fluid with light, density, viscosity and temperature values, registers it, wraps it in a block, and adds a tool material plus casting and melting recipes. The static fields such as FluidManaS, FluidAncientThulium and FluidCrimson stay null until their method runs. Several Javadoc comments say exactly that and point at the method by its numbered name. Only the method bodies and their comments tie a number to a metal, so a reader of the init sequence sees a list of eleven anonymous calls.

The cause is just poor naming; nothing is functionally wrong. I'm renaming each method after the metal its body registers. addItem1 becomes addPalladium, going by its role as the first metal setup and the Palladium context in that block. The rest follow the same way: addManaS, addLegend, addAncientThulium, addBedrock, addDark, addBloodMetal, addCrimson, addEndless, addNeutronEnergy and addUniverseEnergy. Each name matches the fluid the body creates, such as FluidManaS, FluidAncientThulium, FluidBedrock-style naming, FluidDark, FluidBloodMetal, FluidCrimson, FluidEndless, FluidNeutronEnergy and FluidUniverseEnergy, or the items it reads, like the Legend items for addLegend.

I considered merging everything into one registration method, or a data-driven table of metal parameters. The bodies are largely parallel, so a loop is tempting. But they differ in recipe details, and collapsing them would mean rewriting hundreds of lines of recipe code for a readability goal. A pure rename keeps every registration call byte-for-byte identical. The methods also stay separate, so the Javadoc notes about which fields each one fills remain accurate.

The comments have to change along with the names. The ones that say a field "stays null until addItem4 runs" or is "set only by addItem2" would otherwise point at methods that no longer exist. I'll update each of those references to the new name: the ManaS, AncientThulium, Crimson, Endless and UniverseEnergy notes. The Chinese comments and the physical-unit explanations stay as they are.

The one caller I know of is the init code in ManaMetalMod. Inside the Loader.isModLoaded("TConstruct") check it calls all eleven in order, and those calls need renaming in the same order. Order matters: some later methods may read items or fields produced earlier, and each method registers fixed fluid and block names. So I keep the sequence exactly as it is and don't reorder to something alphabetical. These methods are public, so I still need to search the project for any other reference to the addItemN names, including other integration classes or reflection-style string lookups. The compiler will catch direct calls; strings it won't.

A useful test would confirm that after the TConstruct branch of initialisation runs, each static fluid and block field is non-null. It would also check that the eleven fluids are registered under the same names as before, so no metal was dropped or registered twice when the call list was rewritten. Checking that the set of registered fluid names is unchanged gives the strongest guard that this stayed a behaviour-neutral rename.